Several names in the video phone code don't say what they mean, which makes the camera and dialog code hard to follow. The camera view's constructors and setup take an integer called `multiInd` that actually selects camera 1 (main) or camera 2 (auxiliary). Some dialog and spinner listeners are named after dialog numbers or a vague role rather than their purpose. Rename these to say what they are, with no change in behaviour.

Both VPCamView constructors pass an int straight to initCamera. A value of 1 creates the main MjpegRenderer and mainThread, and 2 creates the auxiliary renderer and thread. Any other value creates neither, so startPlayback then has no thread to start, as the javadoc says. The name multiInd hides that this is simply the camera number, so I'm renaming it to cameraNumber in both constructors, in initCamera and in the javadoc. I considered an enum or named constants, but that would touch every caller and widen a pure readability change. Callers pass the value by position, so renaming the parameter doesn't affect them. I'm not changing how values other than 1 or 2 are handled here.

The same cleanup applies to listeners elsewhere. RemoveDialogFiveListener is the password dialog's cancel button and removes dialog 5. RemoveDialogSixListener is the about dialog's OK button and removes dialog 6. Each gets a name that matches its role. The catch is that the new password-cancel class must still call removeDialog(5) and the about-dismiss class removeDialog(6), so the IDs move with the purpose, not with the old file. StreamTypeSettingsListener is camera 2's type spinner, and its call sites in VPSettings and VPUnitsSettings need updating too. A test should check that views built with 1 and 2 still set up the main and auxiliary renderers, and that cancelling the password dialog and dismissing the about dialog each remove their own dialog ID.